When the permission-result callback in the Cameraclick activity gets an empty permissions array, for example when the request is interrupted, reading the first element throws and the activity crashes. The callback should handle an empty array without failing and simply do nothing in that case.

Right now onRequestPermissionsResult calls ContextCompat.checkSelfPermission on permissions[0] without any guard. The system can deliver an empty permissions array, and then that index throws before anything else runs. The switch on requestCode only matters when the first permission is now held, and grantResults is never read. The smallest fix that keeps the current behaviour is to short-circuit on permissions.length > 0 in the same condition. With an empty array the switch is skipped entirely. Everything else stays as it is. I also update the comment above so it no longer says the index throws.

I could rewrite the method to read grantResults, but that would change when the switch runs. That is a separate decision, so I leave it alone. A test should call the callback with an empty permissions array and check that nothing throws and no follow-up request such as the camera case 101 fires. It should also confirm that a granted first permission still reaches the switch.